The order panels build their AWT fonts with bare integer style arguments. Calls like new java.awt.Font("dialog", 1, 12) or ("dialog", 0, 12) give no hint of whether a label or grid is meant to be bold or plain, so readers have to recall what 0 and 1 stand for. This affects SOrderVolumeByPriceTraderPanel and several sibling panels. I want every font construction to state its style by name, so the intent is clear at a glance and easy to review when the screens are restyled. Nothing on screen should look any different.

In SOrderVolumeByPriceTraderPanel, every font is built as new java.awt.Font("dialog", style, 12) with a bare integer style. The account and stock labels, headerGrid, priceListGrid, secNameGrid, totalValueGrid and totalVolumeGrid set their fonts, row-select fonts, grid-text fonts and header fonts this way. Almost all of them pass 1. The one exception is the grid-text font of headerGrid, which passes 0. On its own, each call tells the reader nothing about its intent, and one stray 0 among many 1s looks like a typo unless you already know it means plain body text under a bold header.

The cause is simply that the style parameter is an int, and these builder methods were written with literals. java.awt.Font already defines named constants for the styles: PLAIN is 0, BOLD is 1 and ITALIC is 2. Replacing each literal with the matching constant is a compile-time substitution of the same value. The resulting Font objects are identical, so rendering cannot change.

I am keeping the replacement narrow. One option I am passing on is to pull a shared bold-dialog-12 font into a single field and reuse it. That would also cut the repetition. But it changes how the objects are shared, and it touches more lines than the goal needs. In the B panel, a comment notes that a second setFont replaces the first with a screen-wide bold font. That suggests font handling across panels has its own conventions, which I should not disturb here.

I am also leaving the family names exactly as they are. This file uses lowercase "dialog" throughout. Sibling panels mix "dialog" and "Dialog", and more than one grid uses size 14. None of that is in scope. I am keeping the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding imports, to match the qualified new java.awt.Font already in these lines. In ViewCreditPanel, one call already uses the short Font name, so there I write Font.BOLD to match it.

The only real edge case is getting each mapping right. In this file, the headerGrid grid-text font must become PLAIN, not BOLD. Every other call here becomes BOLD. I will check each replaced literal against its constant, with 0 going to PLAIN and 1 going to BOLD, and confirm that no call uses 2 or a combined style such as BOLD|ITALIC that would need care.

The same cleanup applies to the sibling panels, including ViewCreditPanel, AOrderVolumeByPricePanel and BOrderVolumeByPriceTraderPanel, so the codebase reads consistently. After the edit, a search for Font constructors with a bare 0, 1 or 2 style argument should come up empty. Because behaviour is unchanged, there is nothing new to test at the logic level. A useful check would build each panel and assert that the label fonts and grid fonts report the expected style: bold for the labels and most grid fonts, and plain for the header grid's text font and the order-confirm grid's font. That would catch a mistaken 0-to-BOLD swap. A quick visual comparison of the screens before and after would confirm it too.